When the system recreates the article view through the empty constructor, for example after process death or a configuration change, ArticleFragment has no article and shows a blank screen. The article should survive recreation, so the user still sees the content they opened.

Right now ArticleFragment keeps its Article only in a field that the one-argument constructor sets. The system rebuilds fragments through the empty constructor, so that field comes back null and nothing is rendered. The framework-supported way to carry state across recreation is the arguments Bundle. So the constructor should also put the article there under the key "article", using putSerializable, which probably means Article has to be Serializable; that needs a look. Then onAttach should read it back before anything uses the article.

I keep the constructor instead of going only through newInstance, because newInstance probably calls it, and the sibling fragments use the same pattern. The read in onAttach is guarded by a null check on getArguments(), since an empty-constructed fragment has no Bundle. A test should recreate the fragment and check that the same article is displayed.